The API model classes, such as Banner, mark their JSON:API resource type, relationships, relationship links and ignored getters with short, unclear names like g_2, d_2, e_2 and o, and expose link fields typed as f.d.a.a.e_2. Nobody can tell what these mean without tracing them. I want Banner and its sibling models to use the libraries' readable annotation and type names, with unchanged serialization behaviour.

Banner is registered under resource type "banners". It holds a polymorphic target relationship named "target" whose concrete class follows the resource type in the response, plus the links for that relationship. getTargetAs returns the target only on an exact class match and is kept out of the JSON mapper. Every one of these roles is expressed through an unclear short name, so the class reads as noise. I'll replace them with the jsonapi-converter annotations Type, Relationship and RelationshipLinks, its Links class, and Jackson's JsonIgnore. Before relying on that, I need to confirm that each short name really is the matching annotation. If e_2 were mistaken for Relationship rather than RelationshipLinks, resolution of the polymorphic target would break without any error.

The public getter getTargetLinks now returns Links, so every caller of it needs a look, though it should be the same class under a clearer name. Artist, Album and Category get the same treatment in this pass, covering JsonSerialize, Meta, RelType.RELATED and JsonAutoDetect with Visibility.ANY, and probably other models too. getTargetAs keeps its exact-class rule, so a subclass still yields null. A test should deserialize a "banners" document whose target is, say, an album. It should check that the target resolves to Album and that targetLinks is filled in, and that getTargetAs does not show up as a serialized property.